When two users export the same view to PDF at the same moment, both requests write to the same file under the shared temporary directory. One export can overwrite or truncate the other, and a user may get a corrupted PDF or someone else's document. Each export request needs to write to its own location, so that concurrent exports with the same name never touch the same file. The temporary output should be cleaned up once the request finishes.

Right now `service` builds the output path as `tmpDirPath` plus `File.separator` plus `fileName` and opens a `FileOutputStream` on it. `fileName` comes from the requested view, so two requests for the same export resolve to the same path, and whichever writes last wins. I could make the file name unique, for example by prefixing a random token. But the name probably matters further on, in the reportsHome path check and possibly as the name the user sees. A per-request subfolder leaves `fileName` untouched and only makes its parent unique. So I create a directory under `tmpDirPath` named with `UUID.randomUUID()`, call `mkdirs` on it, and build `fileNameWithPath` from `exportDir.getPath()`. The existing check against reportsHome then applies to the deeper path. I still need to confirm that the check accepts a path one level below `tmpDirPath`.

The per-request folders would pile up otherwise, so the finally block removes them. I declare `exportDir` before the try and set it to null, because an early failure may leave it unset. After `fileOut` closes, I list the folder, delete each file in it, and then delete the folder. `listFiles` can return null, so I guard for that. Deletion happens only after the stream closes, otherwise the delete could fail. This assumes everything that reads the PDF has finished by the end of `service`, which is worth verifying. A test should run two concurrent exports with the same name and check that each gets intact content. It should also check that no UUID folders remain afterwards, including after a refused path.